MainPageMicroReadFragment handles pull-to-refresh through the unclear names h_2, g_2 and x4. Readers cannot tell what the interface is or when its callback runs. It should use the refresh library's real listener and layout types and callback name, matching the other screens being cleaned up.

Today the fragment implements h_2 from the package vt, and it overrides x4, which takes a g_2 from rt. From the body, which calls onRefreshData, x4 is clearly the pull-to-refresh callback. The same pair, h_2 with x4(g_2), appears in ZhiVideoCommentFragment, PptFolderFragment and StudentCourseActivity, and all of them are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). I am making the same change here so every screen uses one vocabulary. Behaviour does not change: the method body, including the comment that only a recommend page can start a refresh, stays the same.

I replace both imports and the implements clause, then rename the override. The @Override annotation makes the compiler check that the signature matches the library interface. Whatever registers this fragment as the listener probably types its parameter as the same interface, so that site still needs a look. There is no new logic to test. The build itself is the real check, plus a quick check that pulling down still triggers onRefreshData.